Lazy properties in DeleteThisAccountActivity, and in several other classes, go through helpers on `views.ViewFinder` (`createLazy`, `lazyValue`, `lazy`) instead of Kotlin's standard `lazy`. This ties plain view-model and dependency holders to an unrelated view utility. They should use the standard library directly, with the same deferred behaviour.

In this activity, `deleteAccountLazy` and `dataStore` are both built with `ViewFinder.createLazy`, each given a `DeleteAccountViewModelProvider` (with 0 and 1). The only reason to import `views.ViewFinder` here is for these two calls. My plan is to pass the same provider instances to Kotlin's `lazy(...)` and then delete the import. That requires `DeleteAccountViewModelProvider` to work as a `() -> T` initializer, which it probably already does if `createLazy` accepts it. I still need to check that. Something to watch for: the standard `lazy` is synchronized by default. If `ViewFinder.createLazy` uses a different thread-safety mode, the behaviour could change slightly, but for a property on the main thread this should not matter.

The same swap has to happen in VoiceRecognizer, ManageVehicleActivity, SavedLocationsFragment and RewardsDetailFragment, each of which uses one of the ViewFinder variants. A test should confirm that each provider still runs only on first access to `.value` and that later reads return the cached instance.